The onboarding hint on the Auto Blur screen, which points at the bottom navigation with "Auto Blur" / "Click For The Blur Types.", is set up through the tap-target library's cryptic single-letter entry points. Nobody can tell which call sets radius, color or transparency. The tutorial should be built with the library's readable, documented API, and look and behave exactly as it does today.

Right now AutoBlur_Activity builds the hint with c.f.a.d_2.a(navigation, ...). It then calls a(true), b(60) and a(R.color.colorPrimary) and shows it through TapTargetView.a. Those names are unclear, and the two overloads of a hide which call is transparency and which is color. The listener classes and ManualBlur_Activity are moving to the readable names at the same time. TapTargetListener now extends TapTargetView.Listener, with onTargetClick and onTargetCancel. So this screen has to use TapTarget.forView, transparentTarget, targetRadius, outerCircleColor and TapTargetView.showFor, plus a TapTarget import. I could keep wrapper aliases for the old calls, but that would leave two vocabularies for the same library. A direct rename is cleaner.

Behaviour must not change. Keep the same view, the same title and description text, transparency on, radius 60, colorPrimary as the outer circle color, and the same listener instance. I still need to check that outerCircleColor expects a resource id and not a color int, because it gets R.color.colorPrimary as before. A test should check that the target appears over the navigation with those settings, and that click or cancel still reaches the listener.